The gift preview and the ordering and signing popups across several screens are built on a custom popup class in app.talent.widget. That class adds no behaviour these callers rely on. The screens should use the platform's standard popup window directly, so the extra class stops being a dependency and can eventually be removed.

Today GiftListAdapter keeps its preview in a field typed as GiftPreviewPopup and builds it from liveActivity. It then sets the width and height from the gift_preview_popwindow dimensions and a transparent ColorDrawable background. MyChorusActivity, MySongActivity, WebViewOfUserAgreementActivity and WebViewOfBrowseActivity do the same thing with the no-argument constructor. Each caller configures the popup only through ordinary PopupWindow setters, so the subclass seems to be a thin wrapper. Replacing each field type and constructor call with android.widget.PopupWindow is the smallest change, and it keeps every call site's configuration as it is.

I still need to check that GiftPreviewPopup overrides nothing these screens depend on, such as dismiss handling, touch interception or default animation. I also need to confirm that the Context and no-argument constructors behave like the wrapper's did. The Java activities that only drop the import need PopupWindow resolvable there too. Other files also change. A check should confirm that each popup still opens at the set size with a transparent background and dismisses correctly.